The vehicle info list DAO does not compile: copying each loaded batch of car model info into the VIN-keyed result map fails to type-check. The project needs to build again, and the batched lookup must keep returning the same results as before.

Right now the loader fills an ArrayMap batch of capacity 999 and counts entries. When batchCount reaches 999 it calls loadCarModelInfo(batch), copies the batch into modelInfoByVin, and starts a fresh batch. After the loop it handles any remainder when batchCount > 0. The logic is fine. The failure is in the two putAll calls: the declared type of batch probably does not match what modelInfoByVin accepts, so the compiler rejects them. Other DAOs are being brought back into line with their abstract classes in the same effort.

I could retype batch, but loadCarModelInfo probably depends on its current type, and that change would spread. So I'll cast batch to Map<String, CarModelInfoCache> at both putAll sites and leave the batching alone. The cast is unchecked, so I still need to confirm that loadCarModelInfo really stores CarModelInfoCache values. A test should cover zero, fewer than 999, exactly 999 and more than 999 entries, and check that every entry reaches modelInfoByVin.